The registration-screen WebView client, along with its long-click and dialog-close helpers, only accepts the ActivityNumberReg activity. Other screens, such as Main_num_reg's terms dialog, cannot reuse them. They should work with any Android activity so that screens can share one set of handlers.

RegistrationWebViewClient keeps a public final ActivityNumberReg field and takes that type in its constructor. Its Javadoc says the activity is used for the progress dialog and for opening URLs through ShareUtils.openUrl. Those needs probably only require a plain android.app.Activity. The narrow type ties this handlers package to one class in brinoria.home.services.lib.home_service. That is why Main_num_reg still depends on the separate Terms* classes for the same job.

I'll widen the field and the constructor parameter to Activity and drop the ActivityNumberReg import. I'll do the same for ConsumeLongClickListener and DialogCloseListener, whose activity argument is unused anyway. The alternative is to keep the narrow types and add overloads or duplicate the classes, which keeps the coupling I want to remove. I still need to check whether anything reads the public activity field and relies on ActivityNumberReg-specific members, since that would now fail to compile. Main_num_reg switches to these handlers. A test should confirm that a generic Activity can construct them and that URL loading behaves as before.